The image picker screens fall back to a hard-coded 9 when no "can_add_image_size" extra is given. The same 9-image cap is repeated elsewhere (adapters, dialogs), so changing it means hunting literals. We want one shared maximum everywhere, including this screen.

Right now ImageChooseNewActivity reads "can_add_image_size" from its intent and defaults to 9 when the caller sends nothing. That default caps the selection in onItemClick. The same number appears as a bare literal in the other chooser and bucket activities. It also appears in the publish adapters' getCount and add-cell checks and in the setMaxImgSize calls. If these drift apart, a grid could allow more picks than the adapter shows, or the remaining-slot sum (9 - getCount() + 1) could disagree with the cap. So the limit should live in one shared constant in the existing constants class, and every site should read it. The medicine and insulin screens pass 1 on purpose, so they get their own constant rather than the general one.

In this file I only swap the default and import the constants class. Explicit extras still win, so behaviour stays the same while the constant equals 9. A test should pin down that a missing extra yields the shared maximum and a passed value is kept as given.